The product-suite comment list screen never shows the overall star rating or the number of reviewers, even though the evaluation response already carries them. Users should see these header stats on every load and refresh, including when there are no comments yet.

Today both subscriptions in the presenter handle GoodsEvaluationData the same way. They check data.getEvaluation() with ListUtil.isNotEmpty, then either restore the view and call showData with the list and pageIndex, or fall through to the "暂无数据" empty state. The response's star and person-count fields are never read, so the screen header has nothing to show. I plan to hand data.getStar() and data.getPersonCount() to the view through a new setHeaderStats method. The call goes at the top of onSuccess in both subscriptions, before the emptiness check, so the header fills in even when the list is empty.

I push the values from the presenter instead of letting the view read them from the list, because the list can be empty. The view interface and the activity also need the new method and header widgets. The nullability of the star and count types still needs a look. A test should confirm setHeaderStats is called on both paths, for empty and non-empty lists alike.